The slime listener has five copies of the same effect block, each of which declares a local location variable that is only another name for the player's location. The name suggests a flame effect and a separate copy, but it is neither: it is the same object, used for an ender-signal effect. That misleads anyone reading or changing this code. Please tidy these blocks so the code says plainly what it does, with no change to what players see or to the listener's behaviour.

In each of the five branches, after the player's name is removed from the `Slime` collection, the code takes `player.getLocation()` into `loc`. It then loops `i1` from 0 while it is below 360, stepping by 5. On every pass it declares `Location flameloc = loc` and calls `playEffect` with `flameloc`, `Effect.ENDER_SIGNAL` and 5. Because `Location` is a mutable object and this is only a reference assignment, `flameloc` and `loc` are the same instance. The extra variable adds nothing, and its name points to flames and hints at an independent copy that does not exist.

The code itself suggests a different fix: turn the alias into a real copy with `loc.clone()`. That would be right only if something changed the copy, and nothing does; cloning inside the loop would just allocate a new object on every pass to the same end. So I pass `loc` straight to `playEffect` in all five places. The arguments are the same object, effect and data value as before, so the effect is played the same number of times at the same spot. Whether the loop should vary the position using `i1` is a separate behaviour question, and I am not taking it on in this pass.

No other code needs to change. `loc` is still used the same way, and the `Slime.remove` calls and the surrounding conditions stay as they are. A test should check that triggering each branch still removes the player's name and plays `ENDER_SIGNAL` with data 5 at the player's location the same number of times as before.